Many shared static fields on CbbApplication have names that do not match what they hold. The field called pendingMessage holds the login session token. deviceId holds the app version name. deviceToken holds the IMEI. platformId receives the network type. The debug-only switch reads as if it enabled a mock server. The session's balance and points sit under discount and pending-request names. Anyone reading AppUtils or the request builders is misled about what gets sent, cached or logged. The fields should be named for what they actually hold, and runtime behaviour should stay exactly as it is.

AppUtils uses these statics all over. The network-type helper stores its result in CbbApplication.platformId. The play-code and game-list preference keys end with CbbApplication.deviceId. The common query string sends pendingMessage as token, deviceId as clientver and deviceToken as imei. saveSession takes a message, discountRate and pendingRequests, and copies them into like-named statics only when the message is non-empty. debugLog writes to Log.e only when mockServerEnabled is true. ApiUrls and MoreView already use these values for the same things: clientver, the imei parameter, the logged-in check, the test-environment row. So the confusion is entirely in the names.

I plan a straight rename and no behaviour change. In AppUtils the new names are networkType, versionName, token, imei, balance, points and testBuild. The saveSession parameters and javadoc get the same names. The other option is a wrapper or accessor layer over the old fields, which would leave two vocabularies in place. A compile-checked rename through every caller is simpler and leaves nothing stale behind. Because only identifiers change, the preference key strings keep their literal prefixes. The suffix is still the version name, so existing cached play codes and game lists still resolve. Their lifetime is still per app version, as before. The query string keeps the same parameter names in the same order.

Beyond this file, every other reference has to move at once. That includes CbbApplication's declarations, where other misnamed fields such as the screen dimensions, user agent and push-related flags probably get fixed in the same pass. It also includes MoreView's environment row, logout handling and update check, and every URL builder in ApiUrls. The pair resetSession and releaseResources really start and stop InfosPushService, so they should become startPushService and stopPushService. The logout path calls the start variant, and its "重置session" comment should still make sense next to it. The remaining callers across the project still need a look. The compiler will flag any I miss, except comments, so I'll grep for the old names as well.

A test should show that nothing observable moves. The query string from the AppUtils helper, and a sample ApiUrls builder, should match their previous output for the same token, channel, version and IMEI. The play-code and game-list preference keys should be the same strings as before. saveSession should update token, balance and points only when the token is non-empty, and leave them untouched for an empty one. debugLog should emit only when testBuild is true.